The communication settings screen's back action goes through the fragment's own back navigator instead of the system back dispatcher, so it can skip back handlers that other parts of the screen register. Back should behave like the system back button. Rows that open another screen should also end in a shared chevron icon.

CommSettingsAction dispatches on id. Id 0 currently calls fragment.backNavigator().navigateBack(), id 1 sends CommSettingsShowHelp, and every other id sends CommSettingsShowDetails. Calling the navigator directly skips any callbacks registered on the back dispatcher. Compose screens are probably moving to BackHandler, the way the version screen uses it, and those callbacks would then be bypassed. I will route id 0 through fragment.onBackPressedDispatcher.onBackPressed() instead. That way an in-screen handler runs when one is registered, and otherwise the default back behaviour applies. I still need to check that the fragment type exposes onBackPressedDispatcher.

The new settings rows need a trailing chevron for entries that open another screen. I will put a single @Composable lambda on the action's companion, using the auto-mirrored KeyboardArrowRight so it flips in right-to-left layouts. It has a null content description because the row itself carries the label. A test should check that id 0 reaches the dispatcher and that ids 1 and above still send the help and details events.